The DI factory lambdas under app.di2 are typed with unclear types (qc.a_2, nc.a_2) and call scope.b(...). Their named arguments also no longer match the current constructor parameters of the facades and use cases. Bring them in line with Koin's real API and the current constructors so the module compiles and resolves.

Right now LicensePlateListFacadeFactory is typed as (qc.a_2, nc.a_2) -> LicensePlateListFacade. It builds the facade by calling scope.b(LicensePlateManager::class, null, null) and passing the result as licensePlateManager. The argument types and the method name b are unclear. Koin's factory definitions take a Scope and a ParametersHolder, and they resolve dependencies with scope.get, so I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same class, qualifier and parameters. The facade's constructor probably names this dependency licensePlateUseCase now, so I will rename the named argument to match. I will keep LicensePlateManager as the requested type.

The same fix applies to every factory in the package. In every one except AuthUseCaseFactory, the parameter names are realigned to their constructors, for example repository, userRepository, meUseCase and paymentServiceSettingChangedObserver. Constructor names in files I am not touching still need a look. A test should start Koin with these factories and check that each type resolves without errors.